The members screen for mentors no longer builds against the current shared page and dialog helpers. The base page fragment's list hook, the event-observing helper and the filter dialog's selection callback have all changed shape, and several workbench and wallet screens have the same breakage. This screen needs to match those helpers again. Its behaviour must not change: the summary, filter line and chip counts still rebuild after every list submission, the four header and state observers stay tied to the view lifecycle, and choosing a sort option still updates the sort and reloads the list.

Right now the fragment overrides submitList with a star-projected List<*>, then calls bindSummaryFromList and updateFilterSummary. It collects four view-model states (service home, profile, home team state and handoff) by calling observeEvent as a free helper that takes the state and viewLifecycleOwner. The sort dialog builds a FilterDialog and passes its selection lambda as callBack. All three forms no longer match the shared code. The list hook in the base page fragment probably now takes List<Any>. Event observation is probably now an extension called on the state itself. The dialog's callback parameter is now called onSelectVoice. The name is unclear, but it is what the dialog expects.

I only adapt the call sites and keep every body the same. I could add a local shim with the old free-function observeEvent, or keep a List<*> overload, but that would split this screen from the other fragments being moved in the same pass. Those already call state.observeEvent with a lifecycle owner and, where they override it, override submitList(list: List<Any>). Matching them keeps a single idiom across the project. Using a named argument for the dialog keeps the lambda bound to the right slot even if FilterDialog has other trailing parameters.

Some edge cases need care. With the narrower List<Any> type, bindSummaryFromList still has to accept the argument. It probably takes a List<*> or filters by instance, so that needs a look, but either way it works. The observers must keep passing viewLifecycleOwner and not the fragment, so handling still stops when the view is destroyed. The sort dialog must still mark the current sort as checked before it opens, and the lambda must still set selectedSort, call setSortState and call refresh.

The main check is that the fragment compiles alongside the other migrated screens. Beyond that, a test should confirm three things. After a list submission the summary and filter line reflect the new counts. A Loaded state from each view model still binds its section. Picking a sort item in the dialog updates the selected sort and triggers a reload.